Inline images loaded into a text view do not show up properly once they arrive. The placeholder swaps to the downloaded bitmap, but the text is not laid out again for the new size, so the image stays clipped or invisible until something else redraws the view. Separately, when the disk cache is unavailable, storing or fetching a bitmap fails. Images should appear at full size as soon as they load, and loading should keep working without a disk cache.

When the image response comes back, I add the bitmap as level 1 of the LevelListDrawable, widen its bounds to the bitmap's intrinsic width and height, switch to level 1, and call refreshDrawableState on the target. The existing comment assumes that this is enough for the text view to lay the span out again. It is not. refreshDrawableState updates drawable state but does not re-measure the spans, so the line keeps the placeholder's bounds. The simplest reliable fix is to set the text view's current text back onto it. That forces a fresh layout that picks up the new bounds. I could try requestLayout or invalidate, but those probably do not rebuild the text layout, so setting the text again is the surer choice. I also need to update the comment so it describes this.

In the disk cache, putBitmap and getBitmap call mDiskCache directly. mDiskCache can probably be null if opening the cache failed, and then those calls fail. I make putBitmap return early when it is null, and make getBitmap treat a null cache as a miss. A test should check that a late-loading image resizes the text layout, and that a null disk cache behaves as a plain cache miss.